After the splash screen closes, the timer that cycles the loading dots keeps firing every 600 ms for the rest of the app's life. It keeps updating a label on a window that is already gone. Closing the splash screen should fully stop that animation.

In the constructor of BalfSplashScreen, the dot animation is a Swing Timer held only in a local variable. Every 600 ms it changes the trailing dots of the loading label: base, ".", "..", "...", then back to base. The closing method hides the window and calls dispose(). The existing comment says outright that the timer is never stopped there. A running Swing Timer is probably still referenced by the timer queue, so it is not collected. It goes on firing and touching the disposed window's label.

The fix is to keep the timer as a final field next to loading, assign it where the local is created now, and call timer.stop() at the end of the closing method. I stop it after dispose() and update the comment to match. Putting the stop before setVisible(false) would also work. Calling stop twice is harmless, which covers the case where the closing method runs more than once. A test should check that after the splash screen closes, timer.isRunning() is false.